Several methods and callbacks in the select-point view model use vague local and parameter names such as `i`, `gotIt1`, `gotIt2`, `indexOf`, `viewId`, `adapter` and `dialog2`. Readers have to trace each one back to learn what it holds, whether that is a stored counter, a list position, a layout resource or a search result code. I want these names to describe what the values actually are, so the hint logic, the item binders and the search and marker callbacks read clearly. Behaviour, stored preference keys and log output must stay exactly the same.

The view model works as intended, but many of its local and parameter names are placeholders. In the route-loading code, two counters are read from `PrefsUtil` under the keys "timesHintLongClickRoute" and "timesHintLongPressedRoute", yet they are held in `gotIt1` and `gotIt2`. The condition `size > 4 && (gotIt1 < 6 || gotIt2 < 3)` therefore says nothing about what is being limited. Several overridden callbacks take an `int i` that is really a property id (`onPropertyChanged`) or an AMap result code (`onRegeocodeSearched`, `onGeocodeSearched`, `onPoiItemSearched`). In `onRegeocodeSearched` that value is compared against `AMapException.CODE_AMAP_SUCCESS`, which the name `i` hides.

I plan to rename each one after what it holds. The two local counters take the same names as their preference keys, so the read, the limit check and the increment-and-write all line up visibly with the stored data. Callback integers become `propertyId` or `rCode`. In both item binders, the `ItemBinding` parameter is called `adapter` even though it is not an adapter, and `viewId` actually holds a layout resource (`R.layout.item_route`, `R.layout.item_more` and so on). I'll rename these to `itemBinding` and `layoutId`. In the click handler and in the marker click path, `indexOf` reuses the name of the method that produces it. I'll make it `selectedPos` in the first place and `markerIndex` in the second, which keeps the comment about `MarkerCache.markers` and `pois` sharing an order easy to follow. `dialog2` becomes `dialog`.

I am choosing renames over anything structural. The surrounding code could suggest pulling the selection-sync loop into a helper, since it appears in both the list click and the marker click. It could also suggest lifting the preference keys and the limits 6 and 3 into constants. Either change would alter more than names and would make review harder. Keeping this step to renames means each changed line can be checked by eye as meaning the same thing.

There are a few places where a rename can go subtly wrong. In `PickPoiCallback`, I'm renaming the constructor parameter to match the final field `infoBean`. That parameter then shadows the field, so the assignment has to become `this.infoBean = infoBean`. Without that, the final field would never be assigned and the class would not compile. The preference key strings must not change, or existing users' counters would reset and the hint would show again. In `onGeocodeSearched`, I'll pass `rCode` into the debug message but leave the message text alone, including its "i = [" label, so the log output is unchanged. In the marker path, `markerIndex` must replace every use of the old name: the `>= 0` guard, `selectedIndex.set` and the `pos ==` comparison. A missed spot would silently compare against the wrong variable if a similarly named one were in scope.

Nothing outside the file should need changes. Parameter names of overridden interface methods (`OnItemBind.onItemBind`, `Observable.OnPropertyChangedCallback`, the AMap listeners) are not part of their signatures. Every renamed local is confined to its own method. The `BR.item` and `BR.listener` bindings and the layout ids passed to them stay the same, so the data-binding setup should be unaffected. It is still probably worth a quick search to check that no reflection or generated code depends on these names.

Since behaviour should not change, the main check is that the project compiles and existing behaviour holds. A useful test would pin down the hint gating. With more than four routes and stored counts below their limits, the runnable should be posted and both preference values should rise by exactly one under the unchanged keys. With both counts at their limits, neither should happen. A second test would confirm that selecting a POI or a marker marks only that index as selected and clears the previous selection.